When two parkings are running and each gets an "expired" alert, tapping one alert can open the other parking's receipt. Each alert should open the receipt of the parking it is about. Otherwise people with several parkings land on the wrong one.

The receiver handles an EXPIRED broadcast carrying COUPON_RECEIPT. It posts a notification tagged with the receipt under id 3, so both alerts can sit side by side. The problem is probably the content PendingIntent. If it is built with the same request code and an intent that differs only in extras, the system treats the two as one PendingIntent. The second alert then reuses or overwrites the first one's extras, and both taps carry the same receipt. Changing the notification tag or id does not fix this. The PendingIntent itself has to be distinct per parking, for example with a request code or intent data taken from the receipt. The push path probably has the same collision between messages, so it is worth checking alongside.

The test buys two parkings with different plates and zones and fires an EXPIRED broadcast for each. It waits until both notifications exist, then reads every alert's content intent. The test checks the last saved intent, because the tap may build a back stack. That intent's COUPON_RECEIPT must be that alert's own receipt. Checking only after both alerts are posted is what exposes the overwrite.